The promotion and sale-page cards need the cart's theme styling, and the cart manager offers no calls for it. A card cannot tint a colour resource, style its button text, recolour its price or button outline, or theme its add-to-cart button. Cards should match the shop's theme, falling back to their own colours when the shop has none.

Today the cart manager exposes colour helpers like tintFor and accentColor, which both go through getFontColor, plus applyEnabledStyle, which tints a view's background with getThemeColor(). The cards, such as the promotion sale-page card with its title, price and Add button, probably need a few more entry points: a themed colour from a resource id, button text in the theme colour, price and stroke colours that fall back to the given colour, and add-to-cart button theming. Rather than duplicate logic, I make each one a thin delegate to code the manager already has. getColor feeds application.getColor(colorRes) to resolveColor, applyTextStyle calls setTextColor with getThemeColor(), the price and stroke colours both go through themeColors().adjustColor, and register hands the button to applyButtonTheme.

Price and stroke do the same thing now, but I keep them as two separately named calls so the cards read clearly and either can change later. Callers still need a look to confirm each card uses the right one. A test should check that the card's title, price text and "Add" wording all render.